The statement screen has two problems. If the user leaves before the network call returns, the late response or error can run against a fragment that is no longer attached and crash it. Also, when the server reports a failure, its message never appears. The screen should ignore late results and show the server's failure message.

StatementFragment sends a Volley request. Its onResponse and onErrorResponse callbacks hide the progress dialog and then go on to parse JSON, fill views or call Toast.makeText with getActivity(). Volley still delivers the callback after the user navigates away, so getActivity() can be null and view work can run on a detached fragment. In the failure branch the code already fetches an Activity, checks it is non-null and that isAdded() is true, and reads obj.optString("msg"). It then does nothing with the message, so the user gets no feedback.

I'll keep hideProgressDialog() first in both callbacks so the dialog is always dismissed. Right after it (after the log line in onResponse), I'll return early when isAdded() is false. That is simpler than null-checking each getActivity() use separately. Inside the existing guard I'll show msg in a short Toast. The other fragments' Volley callbacks get the same early return. A test should deliver a response after detach and expect no crash, and a status other than 1 should show the server message.